Several actions in the process tree's popup menu misbehave. Deleting an operand still strips swimlane policies after the user backs out of the swimlane step. A delete path checks the wrong node's parent. Editing an ACE changes the tree node even when the edit is rejected as a duplicate, and never updates the owning ACL. Adding an ACE to an object with no ACL fails. Pasting children resolves them against the wrong node. Closing the "undefined operand type" prompt without choosing Yes carries on regardless. Each action should respect the user's choice and keep tree and model in step.

These are separate defects in the same listener, and I want to fix each where it happens. Start with operand deletion. The handler calls removeSwimlanePolicy on the root process and ignores what it returns, then always goes on to removePolicy on the editor's swimlanes and rebuilds the ClientIdToLabelPathMapper. That method returns an int. I read -1 as "the user cancelled or the removal couldn't proceed", which I should confirm in its body. When it returns -1 the handler should return at once, so the drawing's swimlanes aren't changed for a deletion the user backed out of.

In the non-warning branch of the delete flow, the early return tests this.getTree().getParent(). That asks whether the tree component has a parent, which has nothing to do with whether the process node has already been detached. The check I want is processNode.getParent() == null, guarded against processNode being null. The old test probably almost never fired, so the cleanup could run against a node that had already been removed.

ACE replacement has two faults. The selected node's user object is set to newACE before the duplicate check, so an early return leaves the tree showing an edit that was refused. And oldACE = newACE only reassigns a local, so the ACL still holds the old entry. I'll remove oldACE from the ACL, add newACE, and set the node's user object only after the checks pass, just before nodeChanged. On the add path, getACL() on a ProcessMediationObject can probably return null. Iterating it directly then fails with a null pointer. Falling back to an empty iterator is enough for the duplicate scan. Whatever adds the ACE further down still has to be checked, in case it also assumes the ACL exists.

When pasting children, getPastableObject is given selectedNode for every child. Passing the child's own node means each object is resolved against its own position and subtree. For the undefined operand type prompt, only CANCEL_OPTION aborts. A No answer or closing the dialog (CLOSED_OPTION) falls through and looks the template up again. That probably returns null and fails later. Treating anything other than YES_OPTION as an abort fixes that.

Tests should pin down these cases. When the swimlane removal returns -1, removePolicy must not run. A duplicate ACE edit must leave both the node and the ACL unchanged. A valid edit must leave exactly the new ACE in the ACL and nothing of the old. Adding an ACE to an object with a null ACL must not throw. Pasting a node with several children must hand each child's own node to getPastableObject. Closing the undefined-type dialog must return null.